On the main remote screen the right arrow does nothing when tapped. Also, the arrow pad inside the circle is sized wrongly: on first layout, and after the parent is resized, it does not end up inset by a quarter of the circle on each side. It should track the circle's current size, and every arrow, including right, should respond to taps.

In the view setup, arrowBottom is looked up and given the click listener twice. arrowRight is never found or wired, so taps on the right arrow never reach onClick. The fix is to look up R.id.arrow_right into arrowRight and register the listener there. In the layout callback, the inner circle's LayoutParams and the inDent margin come from circleLayout.getWidth() and getHeight(). Those getters report the size from the last completed layout pass, not the params just set on circleLayout. So the arrow pad is sized from a stale circle until another pass runs.

I could post a second pass or wait for one, but circleHeight is already the side just computed for the circle. Building lpInnerCircle as circleHeight by circleHeight, with inDent set to circleHeight/4, makes the pad correct in the same pass. RemoteScreen has the same pattern and should get the same fix. A test should check that layoutArrows' width equals circleHeight minus twice circleHeight/4. It should check this after the first idle and again after the parent's height changes, so the resize path is covered too.